Thumbnail click tracking sends the wrong context. When a user taps a thumbnail, the tracking event carries the app's tracking and session ids. Analytics needs to know which page the user came from, meaning the referrer page type and its value. Without that, thumbnail clicks can't be attributed to their source page. The same should hold for the other thumbnail and cover click handlers.

Right now `ThumbnailDeepLinkHandler.invoke` casts the item to `ThumbnailItemUi` and the index to an int. If the item is non-null, it builds an event through `AnalyticsEventMappersKt.toThumbnailItemEvent`, passing `purplleApplication.trackingId` and `sessionId`, and hands the event to `onTrack`. It then calls `onDeepLink` even when the item is null, with a null link in that case. The fix is to pass `purplleApplication.referrerPageType` and `referrerPageTypeValue` into the mapper instead. This assumes the mapper's last two parameters now mean referrer context. That mapper change is elsewhere, and every caller has to move with it: the sibling thumbnail handlers, `CoverClickHandler` with `toCoverItemEvent`, and the grid handler. I also want to declare the class as `Function2<Object, Object, Unit>` with `invoke` returning `Unit`, so the type says it is a click callback.

The null-item behaviour stays as it is: no tracking, but the deep link still fires with null. I keep that, because `ThumbnailTrackAction` deliberately differs on this point. A test should check that a non-null click emits an event carrying the referrer page type and value. It should also check that `onDeepLink` still gets null for a null item.